Record duplicates its parent's list of transaction columns when it builds its ContentValues, so any column change in MobileTrans has to be copied by hand into Record. Record should reuse the parent's values and only adjust the differences (no date/created columns, plus the image).

Right now Record.getContentValues builds a fresh ContentValues and puts mobileNo, schemeCode, qtyAmount, description, latitude, longitude and senderLocation under the TRANS_COL_* keys, then adds the image. That is a copy of work MobileTrans probably already does in its own getContentValues, and the two lists can drift apart. I'll call super.getContentValues() instead and then strip what Record's table must not carry. From the keys it needs dropped, the parent probably also writes DbHelper.TRANS_COL_DATE and DbHelper.SENDER_COL_CREATED, so I remove those two and then put TRANS_COL_IMAGE from getImage().

I'm not rewriting the parent to take a flag for which columns to include; removing two keys afterwards is simpler and keeps MobileTrans unchanged. The risk is that the parent adds other columns Record's table lacks, so I still need to check the parent's full key set against the record table's schema. A test should compare the resulting keys and values with the old hand-built set: the seven transaction fields plus the image, with neither date nor created present.